The image-review view holder in the commodity review list no longer builds. The review model, the adapter's praise-state cache, the useful-count and add-useful network tasks, the praise result, the statistics helper and the toast helper have all renamed their members, and this holder still calls the old names. It should use the current APIs while behaving exactly as before: the essence mark, the cached praise counts and praise toggling, the video click statistic, and the paging and picture index handed to the image switcher. Until it is fixed, the review pages cannot ship.

Today the holder reads the essence flag with evaluation.getTypeCode() and shows the mark only when it equals "500". It keeps praise states in adapter.getPraiseStates(), keyed by review id. It starts a UsefulReplyCountTask through setParams and startRequest and reads prResult.count and prResult.reviewId from the reply. It toggles praise with an AddUsefulTask set up through setParams. It logs video clicks with CommunityStatistics.setSPMClick and shows errors with ToastUtil from collect.util. All of these belong to APIs that have been renamed around this file, so the holder no longer compiles.

The sibling screens are being moved the same way. CommodityNewActivity now sets up its tasks with configure. The switcher activities read EvaluateItem through getExtraList and getOffset/setOffset and ProductInfo through getGoodsType. I want this holder to line up with those names: getLabelCode for the essence check, getTagMap on the adapter, initTask and start on both tasks, usefulCount and commodityReviewId on PraiseResult, trackClickWithElement for the video click, ToastUtil2 from collect.filter, getLabelCnt for the paging total, and getOffset on the item for the picture index. I am keeping this a rename only, not restructuring anything. The praise flow's ordering and keying have subtle properties that a rename should not touch.

Those properties are what I need to keep. The request is marked as requested and put into the map under item.getId() before the reply arrives, so rebinding while the request is in flight does not start a second one. On success the state is stored under the id the server returned, while the earlier entry under item.getId() points at the same object. On failure requested is cleared and the state stored again, so the next bind retries. togglePraise only runs when the cached state is loaded. On success it shows the count plus one and marks the state praised. The essence check still uses "500".equals(...), so a null code still hides the mark.

The switcher intent needs care. For "sunBurn", "picFlag" and "smallVideo" the second paging argument is the label total divided by ten, now taken from getLabelCnt. The picture index used to add the item's picture count, plus its added-picture count when there are additions, to the position. Both terms now come from getOffset, so the branch with additions adds the offset twice. The switcher activities use getOffset as the item's running offset, which they set with setOffset. So I still need to check whether getOffset really carries what the old picture counts did, and how the added-picture count maps onto the new model. Until that is confirmed, the index handed to the switcher may not match what the old code passed.

Everything outside the holder is outside my edit, but the names must line up. The adapter has to expose getTagMap returning a map that takes these string ids. The tasks need initTask with the same argument order: position, id and the "apppjjh_yynum" code for the count, and id, 0 and "apppjjh_dz" for the add. ToastUtil2 needs a static showToast that takes a string. trackClickWithElement has to accept the same six arguments setSPMClick did. I should compile the whole module after the change to catch any mismatch.

A test should pin down the following. The essence mark shows for label code "500" and stays hidden for other codes and null. A successful count reply puts usefulCount in the text and stores the state under commodityReviewId. A failed reply leaves requested false, so a rebind requests again. A second bind while the request is in flight sends nothing new. A successful praise shows the count plus one, and a failed one toasts the server message. A video click sends the video id, and a non-video click takes the StatisticsTools path. The picPosition values for items with and without additions match what the old code produced for the same data.